The app-level data-binding mapper still registers the search presentation module's mapper. The search feature's data-binding module is going away, so the aggregate registration has to drop it. Otherwise the build breaks, or binding lookup references a mapper that no longer exists.

The `DataBinderMapperImpl` in the app collects a list of per-module mappers. It adds one `DataBinderMapperImpl` for each presentation package: mypage, evnedex, root, search, uranai, viewer, volume_list and others. Data binding resolves layouts through this list. So every entry has to match a module that still produces its own mapper class. The search package no longer contributes one. It is probably being removed, or it no longer uses data binding. That leaves the `search.DataBinderMapperImpl` reference dangling.

The smallest correct fix is to drop that single entry and leave the other registrations, and their order, unchanged. Other places probably still need a look too: module dependencies, navigation, and any layouts that referred to search bindings. After the change, a build should compile. The root layouts and screens from the remaining modules, such as viewer and volume_list, should still inflate their bindings without a missing-mapper error.